The message-content observer reaches its presenter's attached view through a series of numbered static accessors on MessageContentPresenter (getPresenterView, getPresenterView2, getPresenterView13, and so on). The names say nothing, and they hide that every call reads the same view. The observer should read the presenter's view directly and behave exactly as before, matching the other observers.

Today MessageContentObserver's onNext checks the reply for null and then checks the view through MessageContentPresenter.getPresenterView. On an OK reply it calls showMessageContent through getPresenterView2. Otherwise it calls onError through getPresenterView13. onError only checks and forwards to onHttpError if getPresenterView14 is non-null, fetching the view via getPresenterView15. Each accessor probably just returns the presenter's mView, so the numbering adds indirection and nothing else. The same cleanup is happening across the sibling observers (history orders, message center, login, forgot, account setting), so I'm using this.presenter.mView here too for consistency. That assumes mView is reachable from the observer. Whether it is declared accessible still needs a look.

The control flow must stay the same. A null reply or a missing view skips both branches, and transport errors are dropped when no view is attached. Because the view is still read separately for the check and again for each call, a test should pin down the calls in each case. An OK reply calls showMessageContent with the data. A non-OK reply calls onError with its code and message. A thrown error calls onHttpError only while a view is attached, and nothing fires when mView is null. Once no caller uses the numbered accessors on the presenter, they can probably be deleted, but I'll confirm that first.